The product search screen misbehaves around paging and lifecycle. After the sort or area filter changes, the next load starts from a later page instead of the first. A failed load-more skips that page on the following attempt. The fragment stays subscribed to events after its view is destroyed. Results and paging should stay consistent, and no stale subscriber should remain.

The sort and area popup click handlers in ProductSearchFragment clear dataList and then rebuild the query, but they leave pageIndex at whatever value previous load-mores reached. The fresh list probably gets fetched from a later page, so its first results go missing. Resetting pageIndex to 1 alongside dataList.clear() in both handlers keeps the two in step. In productListCallback, showError only stops the loading animation and shows a toast. If load-more had already advanced pageIndex before the request, a failure leaves it advanced, and the next load-more jumps past the page that failed. I step pageIndex back only when it is above 1, so a failed first page never drops it below the starting value. I should still confirm that the increment really happens before the request and not on success.

The fragment registers with EventBus but has no matching unregister. That probably leaks the fragment and lets events reach a view that is gone. I unregister in onDestroyView before calling super. I should check that registration happens in onCreateView, so that each register has exactly one matching unregister. Tests should cover four things: a filter change after several pages requests page 1; a failed page 3 is requested again as page 3; a failed page 1 stays at 1; and recreating the view does not register twice.